Every server-backed test class repeats the same setup and teardown. Each one starts the stub app server, sets the "fenrezo.server.base" system property to its URL, then clears the property and stops the server afterwards. The copies can drift, and a class that forgets the teardown leaks state into the next one. The server lifecycle should be defined once and shared by all of them.

Right now SosNativeTest holds a lateinit AppServer. Its @Before starts the server, points "fenrezo.server.base" at server.url and then adds the users. Its @After clears the property and stops the server. FamilyWatchTest, UpdateCheckerTest, PushServiceTest, BridgeTest and MainActivityTest carry the same lines almost word for word. I want a single JUnit rule, AppServerRule, that owns start, property set, property clear and stop. Each class exposes it as `@get:Rule val local`, plus a `server` getter so the existing bodies that call `server.addUser` stay as they are.

A base class would also remove the duplication, but MainActivityTest already has top-level helpers, and a rule composes without forcing inheritance. Ordering matters here. The rule's setup has to run before @Before, because up() calls addUser on the server. JUnit rules wrap the before and after methods, so that ordering probably holds, and I should still confirm it. The rule must also clear the property and stop the server even when a test fails. MainActivityTest's loadPage helper moves into stubs, and its now-unused imports go with it. The existing tests passing unchanged is the check that matters.